Reading the current variant's session statistics can race with another thread that is appending to or changing the variant history. The size check and the lookup of the last entry can then disagree. Reads of the current statistics should always see a consistent history, even when playback updates arrive from other threads.

getCurrentVariantSessionStatistics reads variantSessionStatistics.size(), computes lastIndex, then calls get(lastIndex). With no entries yet, it builds a throwaway DefaultVariantSessionStatistics over an empty JSONObject. The size read and the get are two separate calls on a shared list. If another thread changes the list between them, the index can go stale, pointing at an entry that has been removed or missing one that was just added. Depending on the list type, concurrent modification could also throw.

I will wrap the whole read in synchronized (variantSessionStatistics) so the size and the lookup happen under one lock. I am locking the list itself rather than the method or a new lock object, because that probably matches how writers guard it. I still need to check that every place that adds to or clears the list locks on the same object, or this gains nothing. The placeholder behaviour stays as it is. A test should run concurrent appends while reading and assert no exception and a non-null result.